Six order and reservation screens each carry their own copy of the same handling for a cancel-order reply. If the status is non-zero, they show the server's message and stop. If the reply can't be parsed, they stop quietly. This duplication should be folded into one shared behaviour, so fixes or changes to how refusals are shown apply everywhere at once.

Today each onSuccess callback in OrderGreenTownActivity, ReserveDetailsActivity, ReserveParkingActivity, OrderDetailsDaxingActivity, ReserveDetailsDaxingActivity and OrderDetailsActivity parses its ResponseInfo's result into a JSONObject. If getInt("status") is not 0, it toasts optString("message") and returns. On a JSONException it prints the stack trace and returns. Otherwise it falls through to the "订单取消成功" toast. Only variable names differ between the copies. ToastUtils already owns showText and the application context, so a static helper there fits better than a base-class method in BaseActivity. It returns true when the caller should stop, which covers both the refused case and the unreadable case, and keeps each call site to a single if-return.

A missing "status" key throws from getInt, so it lands in the catch and still stops, as now. A test should pin that status 0 returns false with no toast, and that a non-zero status toasts the message and returns true. It should also check that malformed JSON and a missing status both return true. Once the activities stop using JSONObject and JSONException, their imports probably need a look.